Many `findViewById` calls across the wear and phone activities still wrap their results in explicit casts such as `(TextView)` or `(WearableListView)`. These are redundant, and lint flags them. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In `ActivityRichItemChooser.onCreate`, the header is looked up with `(TextView) findViewById(R.id.header)` and the picker with `(WearableListView) findViewById(R.id.picker)`. Other activities use the same pattern, including the nav, setup and section choosers, their picker item views, and the phone verses, search results, book and chapter screens. The cause is probably old code from before `findViewById` became generic, when the cast was needed. Now the assignment target's declared type lets Java infer the return type, so the casts are noise.

I am only dropping the casts and leaving every declared field and local type as it is. That way inference still picks the right view class and nothing changes at runtime. This only works if the project compiles against an SDK where `findViewById` is generic, which needs a look in the build config. I also have to check that each cast I drop sits on an assignment and not inside an expression, where inference would fail. A compile and a quick launch of each screen should be enough to confirm it.